The text cell creator has a misspelled parameter name, otherCelslWidth, in createTextCell. It also declares its GridBagConstraints on one line and assigns it on the next for no reason. This is part of a wider cleanup of typos and misleading names across the GUI code. The goal is clearer, correctly spelled code with no change in behaviour.

In createTextCell the last parameter is called otherCelslWidth. It is the width taken by the other cells in the row. The method subtracts it from screenSizeReader.getWidth() to get maxWidth, which bounds the HTML paragraph width of the label. The swapped letters make it look like a different word and slow down anyone reading the layout math. The rename to otherCellsWidth stays inside the method: the signature and its use in maxWidth. Java callers pass arguments by position, so no caller has to change. A parameter rename is safer than redesigning the width calculation. That calculation works, and changing it is outside this cleanup.

The GridBagConstraints lim is declared and then assigned on the next line. I merge the two into one initialised declaration. This matches the similar tidy-up of buttonImages in DisegnaDomandaItem. Neither edit changes what the method computes or logs, so no new test is needed. A check that the code compiles, plus any existing layout tests, is enough.